The user profile home screen has moved into the user-profile module, so code that still points at the old profile activity package no longer lines up with it. Every place that opens a user's profile, including the follow/fans list here, should open the relocated screen and behave exactly as it does now.

Right now HomeFollowAndFansFragment imports UserPlusHomeActivity from the old ui.profile.activitys package. On a user click it calls intentFor(context, simpleUser.userId, "livehome") and starts the activity for result with request code 100. A comment says that code is matched in onActivityResult so recent visits get rebuilt. The activity now lives in the user.profile.ui.activity package as UserProfileUserPlusHomeActivity, so both the import and the call site have to point there.

I only swap the class reference. The arguments, the "livehome" source tag, the request code and the UmsAgent fans/follow events all stay as they are, so results and analytics behave the same. The same swap is needed in the fans search and list screens, trend items and contact items. Other callers probably exist too, and a search for the old name should confirm none are left. A test should check that tapping a user still launches the profile with that userId and source, and that a result with code 100 still rebuilds the recent visits.